When the i18n properties handler reads a file's contents, non-ASCII text such as accented or CJK characters comes out garbled on machines whose default encoding is not UTF-8. The file should always be read as UTF-8, whatever the platform locale, so that extracted literals are correct everywhere.

The handler asks PluginEncodeValidator for getSafeUtf8EncodedBytes, wraps those bytes in a ByteArrayInputStream, and reads them through an InputStreamReader built without a charset. That reader falls back to the JVM default encoding. On Windows, or on any system with a non-UTF-8 locale, multi-byte UTF-8 sequences get decoded as the wrong characters. So the bytes are UTF-8 by contract, but the decoding depends on the platform. The fix is to pass StandardCharsets.UTF_8 to the reader. I prefer the constant over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException and any typo. The rest of the pipeline needs no change.

A test should feed a file containing non-ASCII characters through the handler while the default charset is something other than UTF-8. It should check that the collected keys or literals keep their exact characters.